Some callers ask ColorUtil whether a colour is dark, whether two colours are too similar, for a darker variant, or for a blend. They use the names isDark, isTooSimilar, darker and blend, and none of these exist today. Those calls should work and give the same results as the existing tests and blends.

ColorUtil already has these operations under other names: isBright, isDistinctFrom, darken, interpolateColor and blendColors. The names read oddly. isBright returns true when (1.0 - gray) meets BRIGHT_TRESHOLD, which means it is true for low-gray, dark colours. The callers being changed to use it directly treat it as "is dark" when they pick white text. They also treat isDistinctFrom as "too close, so shift it" before calling getContrastColor. Renaming or inverting the existing methods would break every caller that already uses them. So I add thin public static wrappers that delegate to the matching method, and leave the originals alone.

blend needs two overloads, one taking an int step and one taking a double ratio. A call with an integer literal resolves to the interpolation overload. A call with a fractional value resolves to the ratio overload. Callers passing 1 versus 1.0 get different functions, and a test should pin this down. Tests should also check that isDark is true for black and false for white, and that each wrapper returns exactly what its delegate returns for the same arguments. The remaining callers probably still need a look to confirm that each one resolves to the intended overload.